The app component no longer builds against the current adapter classes. Several screens, including the service list, language switcher, wallet history and details, prop mall, user badge, user relation dialog, call tab, friend list, live manager dialog and the makeup panel, are wired in AppComponent with adapter types their injectors no longer accept. MakeupFragment injection is also broken: its override calls a same-named method with the same parameter. Every screen should get a fresh adapter of the type it now declares. Makeup and sticker panels must keep separate adapter instances, and the makeup path must complete.

AppComponent builds each screen's adapter by hand. Each injectX method creates a new adapter and passes it to a static setter on the matching MembersInjector. Those setters now take different types. ServiceListActivityMembersInjector.injectAdapter wants a ServiceProvider. SwitchLanguageActivity wants a SelectableTagAdapter, and WalletHistoryDetailsActivity wants a UserWalletDetailAdapter. PropMallFragment, UserBadgeFragment, UserRelationDialogFragment and WalletHistoryListFragment now want PropProvider, BadgeAdapter, UserRelationAdapter2 and UserWalletHistoryAdapter. FriendFragment and ManagerDialogFragment take the same class names from new packages: app.adapter.FriendAdapter and app.liveroom.adapter.LiveManagerAdapter. The component still constructs the old classes, so none of these calls line up. The fix is to construct the type each setter declares. For CallTabFragment I will switch to app.party.room.CallUserItemAdapter and app.party.room.CallHotCountryAdapter. I still need to confirm that its injector's parameter types match those.

The makeup path is worse than a type mismatch. The interface override injectMakeupFragment(MakeupFragment) returns void and calls injectMakeupFragment(fragment). A second public final injectMakeupFragment(MakeupFragment) also exists and returns MakeupFragment. Two methods that differ only in return type cannot live in the same class. Even if they could, the override calling itself by name would recurse rather than reach the setter. I will rename the helper to injectMakeupFragment2 and have the override call it. This matches how the other screens separate the interface method from the final helper that does the work. I considered inlining the setter into the override. I prefer keeping the helper, because its return-the-instance shape matches every other helper in the class.

The makeup helper also calls MakeupFragmentInjector.injectAdapter with a beautyadapters.BeautyItemAdapter. The injector's method is being renamed from inject to injectAdapter, and it will take an app.adapter2.StickerAdapter. MakeupFragment.makeupAdapter is also becoming a StickerAdapter. So the helper should construct a new StickerAdapter, the same class StickerFragment already receives. The comments on both helpers still mention BeautyItemAdapter and need updating to StickerAdapter.

The important constraint is instance separation. StickerFragment and MakeupFragment now share an adapter class, so it would be tempting to build one adapter and reuse it. Doing that would mix their item and selection state. Each helper must call new StickerAdapter() itself, as the existing comments promise. The same per-injection rule applies to every other screen: a fresh adapter each time, never cached. For CallTabFragment, the list adapter is set before the country adapter, as the comment says, and that order stays.

Some behaviour changes inside the injectors, not in AppComponent. WalletHistoryListFragmentMembersInjector now writes historyAdapter instead of adapter. The fragment needs that field to be non-private and reachable from its package. The same applies to makeupAdapter in MakeupFragment, which is why it stays an @Inject lateinit var. Any fragment code that reads the old field names or calls adapter methods that no longer exist under the new types probably needs a look too.

A test should build the component and inject each affected screen. For each one, it should check that the field holds an instance of the new type and that two injections produce two different instances. It should also check that the StickerFragment and MakeupFragment adapters are different objects even though they share a class. Finally, it should call the injectMakeupFragment override and confirm it returns normally with makeupAdapter populated.